The key-exchange cipher class and its helper use names that say the opposite of what the values are. The field holding our own ephemeral private scalar is called a peer public key. The method that generates a fresh ephemeral key pair and returns our encoded public point is named as if it returned a shared secret. The computed shared point is called a peer key pair. Locals inside the key generation have public and private swapped, and the peer's point is named after a signer. Anyone reviewing or maintaining this cryptographic code is misled. I want names and docs that match what each value is, with behaviour left exactly as it is.

Right now KeyExchangeCipher keeps a BigInteger field named peerPublicKey, but getSharedSecret fills it from the private half of a freshly generated pair via getD(). The same method takes the public half, encodes its Q point uncompressed and returns those bytes as z. That is our ephemeral public key, not a shared secret. In that method the private parameters sit in a local called cipherParamPublic and the public ones in myPrivateKey, so the two are swapped. Then encryptData multiplies the caller's point, named getSignerPublicKey, by that scalar and stores the result in an ECPoint field named peerKeyPair. computeDigest later reads that field's affine coordinates. The math is correct. Only the names are wrong, and in code like this a reader checking which scalar meets which point should not have to mentally swap labels.

The fix is a pure rename. The scalar becomes ephemeralPrivateKey, the product point becomes sharedPoint, and the generator becomes generateEphemeralKey. Its locals become privateKey and publicKey, and the encryptData parameter becomes peerPublicKey, with its javadoc @param updated to match. Reusing the name peerPublicKey for the parameter is fine once the old field no longer holds it. I also considered having generateEphemeralKey return the key pair or a small holder object instead of stashing the scalar in a field. That would change the class's stateful contract and the helper's retry loop. It belongs in a separate change, not in a clarity fix.

Renaming a public method breaks its callers. In KeyExchangeHelper, the do/while loop calls getSharedSecret and passes a local also named getSignerPublicKey, which is decoded from the peer's encoded public key. I update the call to generateEphemeralKey and rename that local to peerPoint. Other callers of the old method name probably exist elsewhere in the project, or in downstream users if the class is public API, and those still need a look. If external compatibility matters, keeping a deprecated delegate would be an option. I do not plan one unless that turns up.

Ordering still matters and stays the same. encryptData relies on generateEphemeralKey having set the scalar first, and computeDigest relies on encryptData having set the shared point. The helper's loop repeats both calls while the returned data is empty and the message is non-empty, so each retry draws a fresh scalar and recomputes the point. None of that control flow changes.

Because nothing is meant to behave differently, tests should pin equivalence. A round trip through the helper should still decrypt correctly with the matching private key. The bytes returned by generateEphemeralKey should decode to a valid point on the session's curve. computeDigest should still produce the same digest for a given shared point. If existing tests mention getSharedSecret, they are updated to the new name and should otherwise pass unchanged.